The task that prepares and starts a download no longer matches the current download classes. It pulls AppComponent from the wrong package and calls database and DbUtils2 methods that have since changed. It also stores the file name and save path in the row that should hold the site's user name and password. The task should build again, give the download its unique file name before the record is saved, and store the actual credentials when both boxes are ticked.

At present the task imports AppComponent from common. It attaches the result of DbUtils2.buildFileInfo through setFileInfo. When subfolderCheck and overwriteCheck are both checked, it calls insert on the download database with getFileName and getSavePath, plus silentCheck's state. ConfigureAndStartTask, the sibling task, is being moved to app.download.AppComponent and insertRecord, and its row is described as holding the user name and password. This file has to follow suit or it will not compile, and it would keep writing the wrong fields. I'll take AppComponent from app.download. I'll set the unique name by calling DbUtils2.makeTask and passing the result to the info's setter before saving, so the saved record includes it. I'll then insert the credentials through insertRecord. The info accessors for user name and password have unclear names (ۦۛۗ and ۦۙۧ), so I'll match the ones the sibling uses rather than guess.

The condition stays the same: both boxes must be ticked, and any exception from the insert is still swallowed so the download goes ahead. The sibling also requires a non-blank user name or password before inserting. Whether this task should do the same still needs a look. The removeUrl call keeps its silent catch.

A test should cover four things:
- The unique name is on info before the save.
- With both boxes ticked, one row is written holding the link-derived key, the user name, the password and the silentCheck state.
- With either box unticked, no row is written.
- A failing insert does not stop the download.